Several composables, and the lambda wrappers that call them, type their lazy-list state parameter as the opaque `androidx.compose.foundation.lazy.b`. One of them is `SuggestsList`, which `ScreenContentLambda` calls. The code needs to say plainly that these parameters are a `LazyListState`. Readers can't tell what the object is, and every signature and cast has to agree. `ScreenContentLambda`'s constructor and its case-0 call into `SuggestsList` should use the proper type. Behaviour should not change.

`ScreenContentLambda` takes a `nestedScrollOffsetModifier` typed as `androidx.compose.foundation.lazy.b` and stores it. In its variant 0 it casts that field back to `b` and passes it to `SuggestsListKt.SuggestsList`. The field is probably declared as a plain object, since the default branch also casts it to `String` for `com.yandex.passport.internal.ui.common.screen.c.b`. That is also why a cast is needed at all. `SuggestsList` is now declared to take a `LazyListState`, so this caller has to match it. The constructor parameter needs the new type, and so does the cast in case 0, or the call won't compile. The same renaming runs through other callers, such as `CheckoutScreenComposables.CourierTipsSection`, `TimeSlotsContent`, `RestMapSearchDialogContent`, `ContentList` and `composeTabRow`, as well as `PublicProfileSubsSection`'s field.

I keep the change to the type only. The parameter name `nestedScrollOffsetModifier` is misleading for a list state, but renaming it would widen the edit. The `$changed`/`$changed1` flag handling also stays as is, because variant 0 ORs 1 into `$changed1` while the default ORs it into `$changed`. The default branch's `String` cast is untouched, so the shared field's declared type still needs a look. If it were narrowed, that branch would break. Any other place that still builds this lambda with a `b` must be found and updated. A test should compose `SuggestsList` through this lambda with a real `LazyListState` and check that it renders and scrolls as before. It should also check that the passport variant still receives its string argument.